The todo screen's view model no longer builds. The project's config class now uses the AnGuo capitalisation, and the starter todo list that first-time users see now comes from a different seed-data class. The view model still points at the old names. It needs to compile again. First-launch seeding and the debug check when adding items beyond the limit must keep working as before.

Right now the view model imports AnguoConfig and calls AnguoConfig.isDebug(activity) when the list already has more than 5 items. If that returns true, insertItem runs directly. Otherwise it goes on to the VIP and ad/payment branches. On first load, when the MMKV flag isFirstLoad is true, it builds the seed list from PresetTodoItems.all() and inserts each row on Dispatchers.IO. Both references are stale. The config class is now spelled AnGuoConfig, and the seed data now lives in app.todo.seed.SampleTodoData, reached through an INSTANCE singleton with createSampleTodos(). The access form is unusual for Kotlin and I'm leaving it as the class exposes it.

The fix is only about references. I keep every branch and the order of the checks exactly as they are, and I leave the per-row insert and the error logging untouched. One thing to confirm is that createSampleTodos() returns the same list type that PresetTodoItems.all() did, so the insert loop still compiles. I also need to check that it returns the same starter content, so new installs see an unchanged first screen. Other files that still import AnguoConfig or PresetTodoItems probably need the same update. A test should pin down that a fresh install, with isFirstLoad true, seeds the sample todos once. It should also check that in a debug build an item past the threshold is inserted without any prompt.